The submission builder for care plan interventions no longer builds against the current models and helpers. The intervention creation request now uses different parameter names, the service and tag selections arrive as autocomplete items rather than plain integer ids, the generic `valueOf` lookup can't always infer its type, and the small string helper this file imported is going away. The builder needs to compile again and keep producing the same submissions and intervention requests, so that staff can still create and edit interventions and their recurrence schedules from the app.

The builder turns typed values into a form submission and reads a submission back into a `CreateCarePlan2Intervention`. While building the recurrence part of the submission, it sets `any_time` to true when `availableFrom` is null or blank, using `isBlankText()` from a `strings` package. That helper is being dropped, and the Kotlin standard library's `isBlank()` covers the same idea. I'll switch to it and remove the import. I still need to check that `isBlankText` didn't treat something differently from `isBlank`, such as a special placeholder value. If it didn't, the null, empty and whitespace-only cases all stay true.

The read side calls `submission.valueOf(...)`, which is now generic in its result type. Where the result is only compared with `true` (the `any_day_of_the_week` and `any_day_of_the_month` flags) or force-unwrapped and then cast (`count`, `interval`), nothing tells the compiler what the type should be. So I'll pass the argument explicitly: `Boolean` for the flags, and `Any` for count and interval before the `Number` cast. That keeps the `toInt()` conversion that handles number fields holding Doubles. The same goes for `name` and `start_date`, where I'll ask for `Any` and keep the non-null `String` cast. A submission missing those keys still throws, as the comment above the return says. Comparing with `== true` still reads a missing flag as false. The other calls that cast to a nullable type, including the three-argument `time_window` lookups, are left as they are. I'll confirm they resolve once the compiler checks the whole file.

The request model's parameters have changed names. `fromPlan` is now `isPrimary`, still passed as false. `services` and `tags` become `serviceIds` and `tagIds`, and `goals` becomes `relatedGoalsIds`. The services and tags are now typed as lists of `AutocompleteItem` instead of `List<Int>`. That fits what the autocomplete fields put into the submission, so I'll cast to `List<AutocompleteItem>?`. Both casts are unchecked, so a submission that still held raw integers would only fail later, when an element is read. It's probably worth checking where `serviceIds` and `tagIds` get turned into ids for the request body, and whether anything else builds this request with the old names.

In the two option lookups for settings lists that come as plain maps, I'll cast each option to `Map<String, *>` instead of `Map<*, *>` before `getValue("name")` and `getValue("value")`. The keys are JSON field names, so this costs nothing and gives `getValue` a proper key type. The filtering and matching logic stays the same: `containsValue(value)` and comparing keys to `value`. An option without a `name` or `value` entry still throws from `getValue`, as it did before.

I'm not taking the wider route of rewriting the read side into typed accessors per field. The existing casts and comments describe behaviour the forms rely on, like `any_day_of_the_month` overriding a stored `monthday` and weekdays being sent as an empty list when the any-day flag is set. Only the call sites that break get touched.

Tests should cover a few things. `any_time` should come out true for a null, an empty and a whitespace-only `availableFrom`, and false for a real time. A missing any-day flag should count as false, and a set one should clear weekdays or monthday. `count` and `interval` given as Doubles should become Ints. A submission with services and tags should land in `serviceIds` and `tagIds`, with `isPrimary` false. Map-based option lists should still yield the matching `ACSettingListNameValue` for single and multiple selections.